The tests for the doctor's sign-manage screen cover the list of residents to sign, but not what happens after a doctor opens an application or an order. Nothing checks the approval flow. That flow starts from a signing notice, shows the chosen service packages and prices, and lets the doctor preview the agreement and approve. After approval the application and the resident's record must be marked as signed, and the notice must be cleared. Also unchecked are the detour to completing a temporary record before approval and the team's orders tab with its detail page. Regressions in any of these go unnoticed.

The test class for the sign manage activity opens the tabs through its `open` helper and clicks rows with `click`. It already checks that a resident row leads to `ViewPersonalRecordActivity` with the right `grdaid`. It does not follow the "to be audited" or "orders" tabs past the list. `FamilyDoctorSigningActivity` is where approval actually happens, and nothing exercises it, nor the notification cleanup that goes with it. I want three new tests in this class, using the fake server state that `rule.server` provides.

The first test covers the whole approval path. The notification manager has to hold a real notice first, so I init `MyNotificationManager` with a fresh account name (nanoTime keeps runs independent). I then send a `CustomNotification` of type `notify_sys_doc_sign` through the NIM `MsgService` and wait until `queryLastestMyNotification(101)` is non-null. I probably need to confirm that 101 is the code this notice type maps to. I give the application two bags, B01 and B03, inside a lock on the state so the server thread never sees a half-built object. Opening tab 1 and clicking "查看详情" should start the signing activity with the application's `Lsh` as `data`.

The real app passes the notification id when it launches from a notice. So I add `extra_key_my_notification_id` to the captured intent myself and build the activity from it. The test then asserts that the package name and the two prices are rendered, that `tv_save` opens `WebViewLoadHtmlStringActivity` carrying the same `Lsh`, and that `btn_submit` finishes the activity with the toast "签约成功". The server side must show `State` "1" on the application and `Qyzt` "1" on the resident's record. The notice query must now return null, which is the part most likely to break silently.

Several tests will read the next started activity and check its class, so I factor that into a small `started(from, type)` helper that returns the intent. I could inline `getNextStartedActivity` each time as the existing test does. The helper keeps the new tests shorter, and the existing test can stay as it is.

The second test covers the temporary-record edge case. I copy an existing application, give it a new `Lsh` and point it at `Grdaid` 500117000000008, which I expect to be a temporary record in the fake state. That is worth checking. Submitting should raise a popup. After "确认", the activity should call `startActivityForResult` for `EditPersonalRecordActivity` with that `grdaid` and request code 100. The application must still be in `State` "2", because approval must not happen before the record is completed. Checking this needs `ShadowActivity.IntentForResult`.

The third test opens tab 2 and waits for one row. It checks the resident name and "60元", then verifies that the detail click starts `OrderInformationActivity` with `data` set to the sign `Lsh` and `data3` set to the order number. These values depend on seed data I should confirm in the state.

The new imports are the NIM SDK classes, `MyNotificationManager`, `ShadowActivity`, `ShadowToast` and `assertNull`. No production code should need to change. If something fails, that is the bug these tests exist to surface.